When a banner ad is destroyed while it is still on screen, the view is cleaned and dropped but stays attached to the activity's content view. Two quick show calls can also both queue an add, which throws because the view already has a parent. Destroying a showing banner should take it off screen, and repeated show calls should add it only once.

Today showAd checks bShowView before it posts a Runnable to the UI thread. The Runnable finds android.R.id.content and adds mBannerView. Two calls made before the first task runs both pass that check, so the second addView throws because the view already has a parent. The fix is to check bShowView again at the top of run(), so the second task returns early. I also update the comment on the early check to say it is done twice.

destroyAd calls mBannerView.clean() and nulls the field, but it never detaches the view. A banner that is on screen stays there. When bShowView is set, I capture the view in a final local, clear bShowView, and post a removeView on the content FrameLayout to the UI thread. The field is nulled right after, so the Runnable must not read mBannerView. That is why it uses the captured local. I do not remove the view inline, because destroyAd may not run on the UI thread.

A test should pin down two things. Two back-to-back showAd calls should add the view once. destroyAd after showing should leave the content view without the banner.